The coroutine bodies in the API client, such as the one that sends ciphertext to a recipient, extend a base class with an unclear name, B2.i_2. They also override methods named only p and u. A reader cannot tell which piece creates the continuation and which runs the body. The code should use the ordinary suspend-lambda names so the coroutine lifecycle is readable and consistent across these classes.

SendMessageContinuation extends B2.i_2 and implements Function2. Its invoke casts the result of p(scope, completion) and then calls u(Unit.INSTANCE). p builds a fresh instance from client, recipientUuid, ciphertext and completion, then copies scope onto it separately. u is the body: it calls z1.m_2.R0(result) and then builds a JSONObject payload. In shape these are the suspend-lambda create and invokeSuspend hooks. I want the class to extend lambdas.SuspendLambda and to override create and invokeSuspend under those names. Behaviour stays exactly as it is, including the separate scope copy, which I also keep. An existing comment still says "p copies it", so it probably needs a wording update too.

A local alias or comments would only hide the problem. The superclass has to change along with the method names, so each subclass must move both at the same time. Otherwise the @Override annotations fail to compile. The other continuations in this client and in payments (fetch prekeys, messages, handle, rotate, resolve, pending status) get the same treatment, and any remaining callers of p or u still need a look. A test should confirm that invoke still returns the message id parsed from the reply, and that a copy made by create carries over scope.